The issue entity classes IssueInfoEntity, IssueMarkEntity, IssueProjectEntity, IssueApplyDetailEntity and IssueApplyFlowEntity now live in site.obvoro.common.admin.entity instead of site.obvoro.common.issue.entity. The report, queue and service classes still import them from the old package and will not compile until they point at the new one.

This weekly plan report file imports DeptEntity, UserInfoEntity and IssueApplyTotalEntity from site.obvoro.common.admin.entity. It still pulls IssueApplyDetailEntity, IssueInfoEntity, IssueMarkEntity and IssueProjectEntity from site.obvoro.common.issue.entity, where they no longer exist. The fix is to change only those four imports to the admin package. The report logic and the Spring annotations stay as they are.

I keep the explicit single-class imports in the file's existing style. A wildcard on the admin package would hide which types the file uses. The other consumers need the same treatment: trace reports, sync queues, search, the project service and the detail query, plus every file that uses IssueApplyFlowEntity. Some entities are not part of this move, such as IssueTrackEntity, IssueAttachmentEntity and IssueDeveloperInfoEntity, so their imports from the issue package stay. There is no behaviour to test. A full compile of the module, with no remaining references to the old package for the moved classes, is the check.